The menu item fragments still reach for the old `strings` helper and a cached `rootView` field. The shared base fragment now exposes its string lookup as `stringsManager`, and the cached root view is being phased out. As a result, ModifierFragment no longer lines up with its base class. It should resolve its hints and the navigate-up label through the current base-class API, with no change in what the user sees.

Today `setupHints` finds the primary and secondary edit texts through `rootView` and fetches their hint text with `strings.get`. `onViewCreated` also uses `strings.get` to set the navigate-up label on `actionButton`. The base fragment family is moving to a `stringsManager` field, and sibling fragments such as ComboComponentFragment and ComboItemFragment are switching to it at the same time. So this class has to follow or it will drift from its base.

I'll swap every `strings.get` call for `stringsManager.get`, keeping the same resource ids. For the views I'll use `getView()` instead of `rootView`. ComboComponentFragment can use the `view` parameter directly, but `setupHints` has no such parameter. The catch is that `getView()` returns null before `onCreateView` returns or after the view is destroyed. I still need to check where `setupHints` is called from and confirm it always runs once the view exists. A test should confirm both fields show the expected hints and the right button shows the navigate-up label with no icon.